The in-app browser behind SubWebOneActivity lets any page it shows sign in through the JavaScript bridge and store or read back the shared value, even after navigating to another site. Only pages on the host of the address the app opened should be able to do that.

Today the bridge methods in SubWebOneActivity.JsInterface act on every call. onSubLogin always calls requestWithParams with the hashed password. onSignel always overwrites jsValue, and onSignelBack always returns it, whatever page is loaded. SubWebViewClient2.onPageStarted only shows the progress bar, so the activity never learns which page is current. I want the client to record, on each page start, whether the page's host matches the host of the activity's url. The match ignores case and counts as false when the opened address has no host. I'll keep that as a volatile pageOnAppHost flag, because bridge calls probably arrive off the UI thread. That is also why I don't ask the WebView for its current address from inside the bridge.

The flag starts true, so calls made before the first page start keep working. On a foreign host, login and storing are skipped, and onSignelBack returns null rather than the earlier value. Navigating back to the app host resets the flag. The test should start a page on another host, call onSignel there, and assert that onSignelBack gives null.